The score comparator still depends on an unclear helper (`c.d.b.b.a.t`) and on `PlayerItem` from an old package, while the rest of the app is moving to `app.game.model.PlayerItem`. Sorting players by score should keep working against the consolidated model, using readable, standard comparison code.

Right now `ValueComparator` casts both arguments to `PlayerItem`, reads `getScore()`, and hands the two values to `c.d.b.b.a.t`. That name says nothing about what it does, and it is probably a null-tolerant compare. The import also points at `app.scoreboard.game.model.PlayerItem`. The other adapters and comparators are switching to `app.game.model.PlayerItem`, so this file has to follow or it breaks. I'll use `ComparisonsKt.compareValues` from the Kotlin stdlib, which is already in use elsewhere for `compareBy`. It is the obvious readable choice and handles nulls, so I don't need a hand-rolled `Integer.compare`. I'll also read the public `score` field directly, the way `KeySelector` and `SortKeySelector` already do.

The cast stays as it is. Non-`PlayerItem` input still throws, as the class doc says. `OrderComparator` gets the same treatment with `seat`. A test should check that ascending score order is preserved and that equal scores compare as 0.